Classes across the app take their Rx schedulers and logging helpers from a scatter of different packages for the same job, so the code is inconsistent and hard to maintain. MessageAdapter should take its threading and logging from the app's shared providers, like the rest of the app, with no change in behaviour.

MessageAdapter loads messages on a background thread and hands them back to the UI. It currently pulls the background scheduler from BackgroundSchedulers.io() and the UI scheduler from a SchedulerProvider in the mainthread package. It also imports o_2 from the blankj utilcode package as if it were a class of its own. The same work is being done elsewhere: other classes are moving to app.rx.SchedulerProvider, to logging.Logger, and to LogUtils imported under the alias o_2. This adapter should follow the same pattern so there is one source for scheduling.

The change is to import app.rx.SchedulerProvider and call its io() and ui() methods, and to drop BackgroundSchedulers. Keeping the o_2 alias on LogUtils means any existing o_2 calls in the file stay as they are. The chain stays the same in shape: messages are built off the main thread, then added to messages, and notifyDataSetChanged runs on the UI thread. I still need to confirm that app.rx.SchedulerProvider really exposes io() and ui(). A test should check that the adapter is only changed on the main thread.